The reset-password step 2 code is hard to read and maintain. Its view binding goes by a generic name shared across screens, and the lifecycle check in the lifecycle-aware LiveData helper relies on unclear internal names and a field read through a cast. I want these types and calls to carry the standard, descriptive AndroidX and screen-specific names, with behaviour unchanged, so reviewers can tell what the code does.

In this lambda, the help-number branch takes `resetFragment.binding` as the generic `ScreenBinding`. It sets `subtitleView` to the help number and `titleView` to the support email. The observer branch casts the owner's lifecycle to `s_2`, reads its `c` field and compares it with `m_2.STARTED`. Only if that holds does it call `observer.b(obj)`. None of these names say what they mean. In practice `m_2` is the lifecycle state enum and `s_2` is the lifecycle registry, so the check amounts to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Using the public API drops the cast, needs only the `Lifecycle` import, and keeps the same condition: values are delivered only at STARTED or above. I leave `observer.b(obj)` alone because I am only renaming the pieces whose meaning is clear.

For the binding, I rename `ScreenBinding` to a step-2-specific binding type. This must happen in every place that reads `ResetPasswordStep2Fragment.binding`: the state handler, the step 1 click listener, the visibility runnable, the click listener, and probably the fragment itself. The ViewPager2 enforcer gets the same treatment with `FragmentManager` and `setMaxLifecycle`. A test should confirm that a value posted while the owner is below STARTED does not reach the observer, and that one posted at STARTED does. It should also confirm that the help number still lands in the subtitle and the email in the title.